LightCommand keeps auto-beat settings in fields called counter, retries, deadline and pending, and the last program id is kept in deadline. None of these names match what they hold. Give the fields names that match their meaning, so readers stop tripping over comments that explain the reuse. Behaviour must not change.

In CoreService.buildTargetCommand, the s36 parameter is parsed into target.counter and s64 into target.retries. Each parse sits in its own try block that swallows failures. Elsewhere, TargetDbHelper maps auto_beat_config and auto_beat_fade onto counter and retries, auto_beat onto pending, and last_program onto deadline. It needs comments to explain that mapping. LastProgramObserver compares deadline values to find the latest program. I want to rename the fields in LightCommand to autoBeatConfig, autoBeatFade, lastProgramId and autoBeat. Adding new fields beside the old ones would leave two sources of truth, so renaming is the better route.

In this file I only touch the two assignments. The parsing and the silent catch stay as they are. The rename has to reach every user: TapSyncHelper's sh7007 hex formatting, the DB helpers, the observer, and the copy-constructor comment. Everything else that reads the old names still needs a look. A test should check that s36 and s64 still end up in the auto_beat_config and auto_beat_fade columns, and in the sh7007 payload in the same order.